In the vehicle business flow, the fields that hold the chosen vehicle's plate number, plate type (HPZL) and issuing office code (FZJG) have names like `businessLabel`, `reasonText` and `extraText`. These names hide what the fields hold. They should be named for what they carry, with behaviour unchanged, so request-building code is easy to check.

When the user taps a vehicle in the chooser dialog, the listener sets the plate view to "皖" plus the option. It stores the option in `businessLabel`, the row's HPZL in `reasonText` and its FZJG in `extraText`, then passes the code to `smsAuthView.setCurFzjg` and closes the dialog. Downstream, `params.put("HPZL", reasonText)` and `so.curFzjg = extraText` look like mistakes even though they are correct. Anyone auditing the V022 request or the verifier parameters has to trace the values back to this dialog.

I'll rename the fields to `plateNumber`, `plateType` and `orgCode`. These match the names the appointment flow's chooser already uses for the same HPZL/HPHM/FZJG values, rather than using the raw pinyin keys. This is a pure rename, so every reader has to move with the declaration. That includes `MailAddressConfirmListener`, `SubmitQueryListener` and the `FZJG` extra in `MailAddressSubmitCallback`, plus any other readers a project-wide search turns up.

One quirk needs care. The `setCurFzjg` call reads through `chooser.business` rather than `chooser.business.activity`. I keep that path and only rename the field, but I still need to confirm that both paths reach the same field. A test should select a row and check three things: the plate text, the HPZL, HPHM and curFzjg values sent in V022, and the FZJG passed to `PayActivity`. Each must equal that row's values.